The limited goods screen has an exchange button, but it does not follow the operator's goods-exchange switch. Even with exchange turned on for the operator, the app behaves as if exchange were off. When the operator enables exchange, the goods screen's exchange button should open the exchange for those goods.

Today the user settings hold two separate booleans for this. `_limitedGoodsExchangeEnabled` is backed by `UserSettingBooleanProperty338`, and `_canExchangeGoods` comes from `createProperty`. Both default to false. `isLimitedGoodsExchangeEnabled()` and `canExchangeGoods()` each read their own copy. Probably neither copy is kept in step with the operator's exchange setting, so both getters stay false and the exchange path never opens. I will point both getters at a single value, `goodsExchangeEnabled`, that reflects the operator's exchange state. I prefer this over writing the same value into both stored properties, because two copies of one fact can drift apart. The old properties stay declared, but the getters no longer read them.

Two things still need a look. I have to confirm where `goodsExchangeEnabled` gets filled from the backend's exchange flag. I also have to check whether any caller writes to the old properties and expects that to matter.

The limited goods test should turn exchange on for the operator first, then buy. After that, it should tap the page's own exchange button rather than the one in the list header. The button is taken as the last child of the page. The test should then check that the next activity shows the goods name.